HelpFragment has small readability problems. newInstance and onCreateView each assign to a local variable and then return it on the next line. The WebView background is set with a raw ARGB hex literal that needs a comment to explain it. Tidy this so the code reads plainly, with no change in behaviour.

Right now newInstance builds a HelpFragment into a local called fragment and returns it. onCreateView inflates R.layout.fragment_help_webview into a local called view and returns that. Neither local adds anything, so I'll return the expressions directly. The WebView background is set with 0x00000000, and there is a two-line comment explaining that this means fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means, so I'll use it, import android.graphics.Color, and cut the comment down to the one point still worth keeping: whatever is behind the WebView shows until the page paints.

Behaviour has to stay the same. The background value is the same, the inflate call keeps container and false, and the URL selection driven by setType stays as it is. Another class's implements clause is being simplified in the same spirit, probably as part of a broader cleanup. There is nothing new for a test to check. At most, a smoke test could confirm the fragment still inflates and loads its page.